The tab click handler in the Detail screen keeps a needless extra local copy of the tab host just so the listener can reach it. That clutters the loop and hides which object is used. Simplify it without changing what happens on a tab tap.

Inside the loop that builds each tabView, the click listener needs two things from the surrounding scope: the tab host and the loop index. Right now the code makes final copies of both, finalTabHost and finalI, on one line. The index copy is needed because i changes each time through the loop. The tab host copy is probably not needed. It only points to tabHost, which is most likely a field or a variable that is already effectively final. I still need to check how tabHost is declared, because if it is a local that gets reassigned, dropping the copy will not compile. If that check passes, I keep finalI, remove finalTabHost, and have the else branch call tabHost.setCurrentTab(finalI) directly.

What the handler does stays the same. If terpilih_k[(pp-1)] contains "-", it shows the dialog asking the user to release the selected seat first. Otherwise it switches the tab and sets terpilih_g[(pp-1)] to finalI+1. A test should cover both paths: tapping a tab with a selected seat leaves the current tab unchanged, and tapping one without a seat switches to the matching tab index and records the one-based value.